The filters' analytics tracker cannot be built against the current code. It requests `Mapper` with no type arguments, the mapper names come from `ViewModules` getter calls, and the tracker is created without the app's analytics. I want it to resolve its filter mapper by name, with proper typing, and to send its events through the shared analytics that the other trackers use.

Right now `AnalyticsTrackerFactory` asks the Koin scope for a raw `Mapper`. It names it through `ViewModules.getUiToDomainFilterMapperName()` and casts the result to the raw `Mapper`. `Mapper` takes two type parameters, so a raw reference like that won't compile. The names are also moving away from getter functions to top-level values such as `uiToDomainFilterMapperName`, which `FilterPagerFactory` is switching to as well. On top of that, `AnalyticsTracker` now takes an `analytics: Analytics` and delegates to it, so the factory has to pass that too.

I'll request `Mapper<*, *>` with the `Mapper::class` clazz and keep the named qualifier. Other mapper bindings share this class, so dropping the qualifier would be ambiguous. `Analytics` has a single binding, so I can take it with a plain `p1.get()`. I'll use star projections rather than concrete types because the tracker stores the mapper as `Mapper<*, *>`. I'll update the comment to point at the value instead of the getter.

A test should resolve `AnalyticsTracker` from the assembled modules. It should confirm the named mapper is found and an `Analytics` binding exists. A missing binding would probably only show up when the tracker is resolved, not at compile time.